The group chat test that joins a group before opening its chat is hard to read. It waits twice for the join button's label to change, from "加入" to "退出", and each wait is a long anonymous polling block that reaches into the view by hand. I want these waits written in the same short, readable style as the other checks in the community test suite, with the test's behaviour left the same.

Right now the test makes `detail` final so that two anonymous `Callable<Boolean>` blocks can capture it. Each block is passed to `waitFor`. One block polls until the text of `R.id.tv_join` equals "加入". The other polls until it equals "退出" after the button is clicked. Both compare the TextView's string with a literal, so this is just a wait for a view's text spelled out by hand. The base test class probably already has a `waitText(activity, id, text)` helper for this. I still need to confirm that `CommunityTestBase` provides it with that parameter order and does the same equality check, because nothing else in the project is changing. I prefer it over writing a local lambda or another helper, since it keeps this test in line with the rest of the suite.

Once both waits use the helper, `detail` no longer needs to be final. The `java.util.concurrent.Callable` import becomes unused and should go. The `TextView` import may still be used elsewhere in the file, so I'll check before touching it. The test should still pin down the same sequence: the button first reads "加入", a click switches it to "退出", and only then does the test open `GroupChatActivity`.